The market detail screen builds its four chart tabs (trend, room-type distribution, floor distribution, price distribution) with local variables named qushiFragment1 through qushiFragment4. Only the first one is actually a trend fragment, so the names mislead anyone reading or changing the tab setup. The variables should be renamed to match the fragment each one holds, with tab order and behaviour left exactly as they are.

In the tab setup of MarketingDetailActivity I create a MarketQushiFragment, a MarketFangxingFragment, a MarketLoucengFragment and a MarketPriceFragment, each via newInstance(null, null). They are added to a list in the same order as the titles array and handed to TabsFragmentAdapter. The variables are called qushiFragment1 to qushiFragment4, as if all four were trend fragments, which is wrong for three of them. That makes it easy to mix them up when someone later wires data into a specific chart. The fix is purely cosmetic: qushiFragment, fangxingFragment, loucengFragment and priceFragment, each named after its type.

I am not changing anything else. I considered dropping the locals and adding the fragments to the list inline, but named locals are more useful if a later change needs to refer to a specific fragment, so I keep them. The list order and the pairing with titles stay the same, as do the adapter and the ViewPager setup that follows. These are method-local variables, so no other code is affected. There is nothing new to test. A quick check that the four tabs still show the right charts in the same order is enough.